In VZFileUtils.extractFilenameFrmPath, the builder that collects the file name is called parentPath. That name suggests it holds the directory part, which misleads anyone reading or maintaining the method. Rename it so it matches what the method returns, and keep the behaviour exactly as it is.

extractFilenameFrmPath finds the separator with getPathSeperator, takes path.lastIndexOf on it, and, when the index is zero or more, appends everything after the separator to a StringBuilder. It then returns that builder's contents. A path with no separator gives an empty string, as the doc comment says. The builder is named parentPath, probably copied from a sibling method that does extract the parent. The name contradicts the result: what gets built is the trailing file name. That makes the code easy to misread and easy to "fix" wrongly.

I will rename the local to fileName in all three places: the declaration, the append, and the return. Nothing else changes. The separator lookup, the index + pathSeperatorLen offset, the empty result when there is no separator, and the part of the method I am not touching all stay as they are. Because the variable is local, no callers are affected. Existing tests should pass unchanged. A test that pins a normal path to its last segment, and a path without a separator to "", would confirm the behaviour is unchanged.